The leaf's getter for its comment minute is named `getTime()`, and its field comment calls it a "last overwrite time". In fact it holds the minute at which the comment fires. Rename the getter and fix the description so callers read it correctly. `WebStyle.setwidth` should also follow camelCase.

In `LeafLayout`, the minutes label is built from the tree's hour, then "時", then `leaf.getTime()`, then "分". So the value is plainly a minute within the hour. The `Leaf` field is already called `minutes`, but its accessor is `getTime()` and the comment says 最終上書き時間. Anyone reading it would expect a timestamp of the last edit, not the comment's minute. I want the accessor to match the field and its meaning, so I'll rename it to `getMinutes()` and reword the comment to コメント時間（分）. Behaviour doesn't change.

A rename with no deprecated alias means every caller must move in the same change. That covers `LeafLayout`, the edit form in `Layout`, both the save and export paths in `Method_Data` (the saved key "minutes:" stays as is), and `MainTest`. While I'm at it, I'll rename `WebStyle.setwidth` to `setWidth` and update its caller in `Method_Event`. The existing tests only need the new name. They should still assert the same minute values, which pins the behaviour as unchanged.